The document capture screen reaches its shared constraint helpers through an odd `.instance` accessor on `ParentEdgeConstraintLambda` and `ConstrainToParentBottomStart`. That looks like generated output rather than idiomatic Kotlin. The helpers should be usable directly by name at each `constrainAs` call, and the screen's layout must stay exactly as it is.

In `DocumentCaptureContent`, the top banner `Column` is constrained with `ParentEdgeConstraintLambda.instance`, and the bottom bar `Column` with `ConstrainToParentBottomStart.instance`. It is unclear why these are wrapped behind an `instance` field. The natural Kotlin shape is a singleton object that implements the constraint function type itself, so it can be passed straight into `constrainAs`. I want to turn both helpers into such objects, probably function-typed objects whose `invoke` holds the same linking logic, and then pass them by name.

The lambda bodies stay as they are, so the top banner and bottom bar keep their positions. The helper declarations live in other files and change alongside this one. After that, I still need to check every other call site that uses `.instance`, because those will stop compiling. No behaviour changes. A screenshot or layout test could confirm that the banner still sits at the top edge and the bottom bar at the bottom-start of the parent.